FragmentBelriToMainBinding can only be built through its constructor. A fragment that already has an inflated root view, such as one using a layout-backed fragment, has no way to get a binding from that view. Callers need a way to bind an existing view, and a clear error when the expected form view is missing.

Right now FragmentBelriToMainBinding wraps a LinearLayout root and a BelriToForm child, and it exposes getRoot. It has no static factory that takes an existing View, so code that receives a view from the framework cannot get a binding from it. I'll add a static bind(View) that looks up R.id.requestForm with ViewBindings.findChildViewById, casts the root to LinearLayout, and returns the new binding. If the child is missing, it throws a NullPointerException that names the resource via getResourceName. I use a labeled block with a break so the id variable reaches the error path. That matches the bind I'm adding to FragmentForYouBinding, so the binding classes stay consistent.

Edge cases: the root must really be a LinearLayout, or the cast fails. The error message depends on getResources being able to resolve the id. Tests should cover a successful bind against an inflated layout, and a view tree without requestForm that produces the "Missing required view with ID" message.